The friend list presenter's parameter is named user_id, and its comment calls it a user id. The value the list is keyed on is the user's own invite code, and the friends returned are those who entered it. Rename the parameter so callers pass the right value.

Right now getFriendList(String user_id, int page) hands both values straight to mApiService.getFriendList. Its comment notes that user_id is a String, unlike the long ids used elsewhere, and that page picks which slice of the list comes back. That invites someone to pass the account id. The list is actually looked up by the user's invite code, meaning the people who entered that code. Renaming the parameter to inviteCode and rewriting the comment to say so fixes the misunderstanding where it starts. A wrapper type or an extra lookup would be more machinery than a naming mistake warrants.

The type and the request stay the same, so this is a rename only. The success and failure handling that reports to the activity is untouched. Still, I need to check each caller of getFriendList to see what it actually passes. If a caller supplies a user id, that caller is the real bug. The service method's own parameter name probably deserves the same rename too. A test should confirm that the invite code reaches mApiService.getFriendList unchanged, along with the page number.